The Token class takes constructor and method parameters named b, i, j, s and flag. Callers and readers cannot tell from these names which argument is the kind, the code, the index, the rank or the text. The parameters should carry meaningful names that match the fields they fill. Behaviour must stay exactly the same, including the owner lookup in the code-based constructor and the reset by code.

Both constructors, assignFlags and resetAt take single-letter or generic parameters. The constructor (byte, int, String, int) puts the byte through assignFlags and copies the two ints and the String into index, text and rank. The other constructor (int, byte, String, boolean) sets code and enabled, runs assignFlags, sets text, and then takes owner from Owner.current() when the code matches that owner's code, or from TokenTable.lookup otherwise. resetAt walks TokenTable.items and clears owner on the first token whose code equals the argument. I want each parameter named after the field it feeds: kind, index, text, rank, code, enabled.

Once a parameter has the same name as a field, it shadows that field. So every assignment has to write through this., or it would silently assign the parameter to itself and leave the field at its default. The owner comparison and the TokenTable.lookup call have to use the parameter code. That means the same value as this.code, already set just before. In resetAt the name code sits next to token.code, which is unambiguous. I keep the loop variable j because it is only a loop counter. A quick test should build tokens through both constructors and check that text, index, rank, code, enabled and flags are populated. It should also check that resetAt still clears only the first matching token.